On devices below API 26, changing a progress bar's minimum after its maximum and selection are set gives the wrong range and fill. With selection 50, maximum 100 and minimum 20, then minimum changed to 30, the bar should run from 30 to 100 with 50 selected. Instead the range shrinks too far and the progress keeps the old minimum's offset. The bar must stay correct however often the minimum changes.

Below API 26 the native indicator has no settable min, so `ProgressBar` fakes it by shifting values down by the minimum through `applyMinValue`. The `max` setter stores the shifted value in its backing field and passes that field to `progressIndicator.max`. The `min` setter's pre-O branch then runs `max = max` to re-shift, but the getter already returns the shifted number, so it is shifted a second time. With max 100, min 20 the field holds 80, and moving min to 30 turns that into 50 when it should be 70. Selection is never re-run at all, so the indicator's progress keeps the shift from the old minimum.

My fix is to have `max` store the logical value the caller set and apply the shift only when writing to the indicator. That makes `max = max` idempotent and makes the getter report what was set. The `min` setter also reassigns `selection` so progress is re-shifted. That assumes the selection setter shifts through the current min in the same way, which I still need to check. A Robolectric test should force `SDK_INT` to N_MR1, set selection, maximum and minimum, then change the minimum. It should check that the indicator shows min 0, max 70 and progress 20, and it must restore `SDK_INT` afterwards.